The temperature alarm popup, like several other popups and adapters, calls utility helpers through short, meaningless names such as `c0.c(...)` and `i.a(...)`. Nobody reading the code can tell what those calls do. They also tie the code to class names that probably do not match the utility library's documented API, so they may break or confuse future builds. These calls should use the library's clearly named string and colour helpers instead. The popup's visible behaviour must stay exactly the same: the title texts, the save-button colours and the save-button clickability.

The popup imports `com.blankj.utilcode.util.c0` and `com.blankj.utilcode.util.i` and uses them in two places. The first is the input watcher, which sets the save button's text colour with `i.a(R.color.gray_CCCCCC)` or `i.a(R.color.blue_0A97FF)` and toggles `isClickable` at the same time. The second is `setType()`, which fills `tvTemperatureAlarmTitle` and `tvTemperatureNumTitle` with `c0.c(R.string...)` for either `HIGH_TEMPERATURE` or `LOW_TEMPERATURE`. From the way they are called, `i.a` resolves a colour resource and `c0.c` resolves a string resource. The names themselves say nothing, and whether they resolve against the library as the project depends on it still needs a look.

I want to switch to `ColorUtils.getColor` and `StringUtils.getString` from the same utilcode package. That keeps one dependency and changes only which names are called, not what they do. I could use `context.getString` or `ContextCompat.getColor` directly instead, since the popup has a context. I am not doing that because the neighbouring files move to these same utilcode helpers. A single consistent mapping is easier to apply and to check across the project: `c0.c` becomes `StringUtils.getString`, `i.a` becomes `ColorUtils.getColor`, `c0.f` becomes `StringUtils.isEmpty`, `h.a` becomes `CollectionUtils.isEmpty`, and `ToastUtils.w` becomes `ToastUtils.showShort`.

The validation logic must stay exactly as it is. Input still has commas replaced by dots, is still parsed with `toDoubleOrNull`, and is still rejected when it is null, below -123 or above 127. Only the colour lookup inside each branch changes, and the button state is still toggled in the same three branches. No other file should keep importing the old short names, and once the last use is gone the old imports can go too.

A test should enter input that cannot be parsed, input just outside the bounds, a valid value in the range, and a comma-decimal value. For each, it should check that `tvSave` gets the gray or blue colour and the matching clickability. A second test should build the popup with each temperature type and check that both titles show the high or low warning strings.